The colleague board has no way to search its posts. Users scrolling a long list cannot find a post by a word in its title or text. They need a search screen: type words, see matching posts with the words highlighted, and have the list refresh as the words change. Clearing the words should empty the list.

Right now PostResource only maps resources for the post list, the loading footer and the new-post screen. Its nested LayoutRes, IdRes and StringRes classes have no entries for a search screen. I am adding a search activity that inflates its own layout and looks up a top bar, an input field, a result list and an empty-state text by id, and it titles the bar with a string. Those references belong in PostResource next to the existing ones, the same way the new-post entries are kept, so that activities never reach into com.tencent.wework.R directly. The new entries are searchPost, searchTopBar, searchInput, searchList, searchEmpty and searchTitle.

Other pieces have to change with this. The colleague_search_post layout needs the four bbs_search_* ids, and bbs_search_title needs a string entry. If any is missing, the build fails. ColleagueBbsManager probably needs a searchPosts call, and PostListAdapter needs setKeyword for the highlighting. A test should open the screen and check that every view resolves, that a blank keyword clears the list, and that a result arriving for stale words gets dropped.